When a permission request is interrupted, Android answers it with empty permission and result arrays. Today the callback then reports zero refused permissions, which looks like success even though nothing was granted. An interrupted request should count every permission that was asked for as refused.

Inside XXPermissionTool's fragment, onRequestPermissionsResult loops over the returned permissions, builds a refused count, and collects the names of notable refusals for a toast. When the system interrupts the request, both arrays come back empty. The loop never runs, so refused stays at zero and the caller is told everything went through. The fix is to notice that the returned array (perms) is empty and, if the fragment still holds the permissions it asked for, set refused to the length of that asked-for array. I guard on permissions being non-null because the fragment may have lost that state. I don't add names to the toast in this case, because the names are built per result and there are no results to build them from.

The test builds a Robolectric activity and calls checkPermissions for RECORD_AUDIO with request code 79. It waits until the fragment tagged "XXPermissionTool79" exists. Then it delivers empty arrays straight to onRequestPermissionsResult and asserts that the callback receives 1, one asked-for permission counted as refused.